The video preview screen is hard to read and maintain. Its reactive code relies on short, unclear type and method names (g_2, q, N2, t0, t1, u5, a, b), and it reads the picked media item through single-letter fields (c, e, f). Nobody can tell at a glance what a subscription does, what gets cancelled in onDestroy, or which field holds the uri, duration or selection state. The screen should express the same behaviour through RxJava's usual names and the media Item's descriptive fields. That way the preview, seek, duration check and result flow can be reviewed and changed safely. The same cleanup is wanted in the other player classes that share this pattern.

The activity plays the chosen video muted and keeps a subscription container so that work can be cancelled when the page is destroyed. seekPreview builds a one-shot stream from an empty string, applies the project's io-scheduler transformer and a 50 ms delay, then calls seekTo on the shared player. Selection and result handling read the media Item through fields named c, e and f. From how they are used, c is passed to playPreview and setData, so it is the uri. e feeds the duration check, so it is the duration. f is toggled false on the old cell and true on the new one, so it is the selected flag. None of this is hard to work out, but every reader has to repeat the deduction, and the reactive chain is even worse.

The cause is naming, not logic, so I want a rename with no change in behaviour. N2 is just, t0 takes RxUtils.ioSchedulers() and is therefore compose, t1 with a duration and TimeUnit is delay, and u5 with a single lambda is subscribe. The container with a(...) and b() matches rx's SubscriptionList with add and clear. Item's readable fields are uri, duration and selected. I keep the operator order exactly as it is. Here compose comes before delay, while VideoListAdapter, VideoBottomCover and AutoPlayHelper put delay first. I do not align them, because reordering could change which scheduler the delay runs on, and that is a separate concern.

I could wrap these calls in local helpers or swap the container for a CompositeSubscription. Both would add indirection or change semantics for no gain. The mapping from b to clear matters. clear unsubscribes everything held but leaves the list usable. VideoBottomCover depends on that: it clears in onSingleTapConfirmed and onDoubleTap and then adds a new scheduled subscription right away. AutoPlayHelper.startAutoFind clears and then adds too. If I used unsubscribe instead, later adds would be cancelled immediately and taps would stop working.

The other files are part of the same change. VideoListAdapter and AutoPlayHelper use the two-argument subscribe with an error lambda, and AutoPlayHelper also uses map and a full Subscriber. TrendDetailActivityV2's click throttling becomes RxView.clicks with throttleFirst, and its disposables field becomes a SubscriptionList. VideoBottomCover now calls VideoTopGifPopup.showWithDismissListener, so that popup's method name needs a look to confirm it matches. Beyond these, I still need to search the project for remaining references to the old package and to Item's single-letter fields so nothing is left half converted.

Edge cases stay as they are. The duration check still accepts 3000 through 1800000 ms inclusive. videoWidth and videoHeight still start at -1 until playPreview reads a frame size. onItemClick still returns early on a null item. The result intent still reuses the launching intent, with the selected uri and "album" copied from the cover picker. The -99016 event still replays the current item through playPreview.

A test should pin down four things. First, selecting a new position clears selected on the old item, sets it on the new one, and notifies both positions. Second, the duration bounds reject 2999 and 1800001 and accept both endpoints. Third, a seek scheduled just before onDestroy never reaches the player, because clear has cancelled it. Fourth, in VideoBottomCover, a clear followed by a new scheduled action still runs that action.